Now that the CCIM plugin is part of the build, state left by one test leaks into the next. The detected IM type for the signed-in user and the plugin's login flag live on between tests. Each test should start as a fresh process would, with no IM session and no IM login.

The process reset in this ShadowProvider already clears static state that a real app gets back fresh when the process restarts. It clears the message DB helper's loginId, the epth5 database helpers, and AppletManager's activity stack. It does not touch the IM side. With the CCIM plugin in the build, tests now turn the IM on. The contact group test logs in through ccim.provider.serverOperation, and the push test hands a vendor token to CCIM. So ImSession keeps the IM type it worked out for an earlier user. CcimProvider also keeps saying it is logged in. A later test then inherits a login it never made, or the wrong IM type.

I reset these fields by reflection, the same way as the other entries: ImSession's instance goes to null and CcimProvider's loggedIn goes to false. In a real app both would end with the process, so nulling them matches a restart better than calling a logout path, which could also reach the stub server. Whether ImSession has other cached statics still needs a look. To pin this down, a test can sign in as one user, log in to the IM, and check that the next test sees no IM login until it makes one itself.